On the episode screen, the Delete action for a downloaded episode never appears in the toolbar, so users cannot remove a cached download from there. Delete should be visible whenever the current remote episode is downloaded, while Download and Cancel keep their current rules. The episode test should also check that these actions are actually visible before it uses them.

The visibility logic in the Episode activity computes canCache as a non-null, remote item that is not yet downloaded. The comment claims that one gate covers download, cancel and delete. Delete's visibility is set to canCache && cacheService.isDownloaded(uri) in two places: the incremental update and the full refresh further down. That expression contradicts itself, because canCache already requires !isDownloaded, so the item is always hidden. Delete needs its own condition: currentItem != null, currentItem.isRemote(), and isDownloaded. Download and cancel stay as they are. I'll fix the comment too, so nobody brings back the shared gate.

The existing test clicks the delete action. Probably shadowOf(...).clickMenuItem fires the handler whatever the item's visibility, so the test never caught this. I'll add a small helper in the test that calls host.settle() and then looks the item up on the toolbar's menu by id. The existing cancel_download check already does this inline, and it can switch to the helper. The test should assert that download is visible before the first click and that delete is visible once cache.isDownloaded holds, before clicking it. Settling first matters, because the menu updates after the cache state changes.